The navigation code imports Appyx types such as ChildrenTransitionScope, NavModel, ModifierTransitionHandler and TransitionParams from a `com.fendetor.appyx` package instead of Appyx's real `com.bumble.appyx` package. Those imports do not resolve against the library, so the app does not build. They need to point at the real package.

In this room-navigation file the imports for ChildrenTransitionScope, NavModel, ModifierTransitionHandler and TransitionParams all come from `com.fendetor.appyx`. The Appyx library publishes these under `com.bumble.appyx`, with the same subpackages (core.composable, core.navigation, core.navigation.transition). So each reference is probably unresolved, and the surrounding wrapper code, which works with SafeChildrenTransitionScope, cannot compile. The fix is to keep every subpackage path and class name as it is and change only the root prefix. I am not adding type aliases or a shim package, because that would keep a wrong package name alive.

The same wrong prefix shows up across the codebase: the app entry points, ParallaxSliderTransitionHandler, and the worker and SVG glue code that imports BuildContext, BaseNavModel, PermanentNavModel and PopBackPressHandler. I have to fix all of those together, and then search the whole project for any `com.fendetor` left behind. In that glue file, the lambda dispatching `doWork` also casts to the wrong type, and I need to correct that cast to BlockingWorker. The check that matters is a clean compile of every module. After that, navigation transitions should still animate as they did before.